Sorting a column in the viewer tables breaks once a view keeps its row list as a thread-safe list instead of a plain ArrayList. The column listener assumes an ArrayList, so the sort fails. Sorting should work with any list the view stores.

Today TableColumnListener reads the table's SORTABLES data and casts it to ArrayList<ISortable>. It then sorts it in place with an AlphaNumericComparator built from the column's ROWINDEX. Several views fill their row lists from a background job while the UI thread reads them. Those views now wrap their lists with Collections.synchronizedList, which does not return an ArrayList. The cast would throw ClassCastException as soon as a user clicks a column header. The listener does nothing that needs ArrayList specifically, so the fix is to cast to List<ISortable> and swap the import. Collections is still used for the sort.

The sort keeps working on the shared list, so the view's data is still reordered. Sorting the synchronized wrapper through Collections.sort should go through the wrapper's own sort, which probably takes its lock, but I still need to check that. A test should put a synchronized list under SORTABLES, trigger a column click, and assert that there is no exception and the order is correct in both directions.